In UserDataCallback, the StaggeredGridLayoutManager is set up with the bare numbers 1 and 0 for orientation and gap strategy. A comment is needed to explain what they mean. The setup should state its intent directly, so readers don't have to decode magic numbers. It should still give two vertical columns with no gap handling.

Right now UserDataCallback builds its layout manager as new StaggeredGridLayoutManager(2, 1) and then calls setGapStrategy(0). A comment explains that 0 means GAP_HANDLING_NONE, so items stay in their columns. The numbers are correct, but only the comment shows that. If the comment drifts, the code says nothing on its own. The framework already exposes StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE, so I'll pass those. Adding local constants would just duplicate them.

The comment stays, trimmed to describe behaviour rather than translate a number. Values and runtime behaviour are unchanged, so nothing new needs testing. A check that the layout is vertical, has two spans and reports GAP_HANDLING_NONE would confirm the substitution. The same cleanup is going into the pager adapters, which use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, but the span flag is not a like-for-like swap: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, while Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18.